When the error-message relay is subscribed to in the RenneTo click handler, it is wrapped in a class named `a00.d_2`, and that name says nothing about what the wrapper does. Readers cannot tell the relay is only being hidden behind a plain Observable. This should read clearly and match the other screens that wrap relays the same way.

Right now, in the click listener, the errorMessage relay is wrapped in `new a00.d_2<>(relay)` before `ErrorMessageHandler`, through `ResultCallbackAdapter(12, ...)`, subscribes to it and the subscription goes into `compositeDisposable2`. The alveVikResult relay, by contrast, is subscribed to directly. The wrapper's name is unclear. From how it is used, taking a relay and handing back an Observable, it probably does what RxJava's `ObservableHide` does: it hides the relay's Subject/Relay identity and otherwise just passes values through. I want the code to name that directly instead of going through the unclear type.

I'll import `io.reactivex.rxjava3.internal.operators.observable.ObservableHide` and build the wrapper with it. Nothing else in this call changes: the same handler, the same adapter index, the same disposable container. The same swap is happening in the plate-information, NorveNex and parking-subscription screens, so the usages stay consistent. Whether `a00.d_2` is still referenced anywhere afterwards still needs a look. A test should check that an error emitted on the relay still reaches `ErrorMessageHandler` through the hidden Observable.